The message card layout (item_message_card) mixes two naming styles for its views: most follow the descriptive style (iconImage, titleText, timeText, contentText), but the status, picture and action views still carry tv/iv prefixes. The ids should follow one style so binding code reads uniformly across every message card adapter, with no visible change to how the cards look or behave.

CompanyNoticeAdapter binds a notice into ItemMessageCardBinding. It builds a span into the status view (with a "必读" badge when isRequireRead), always hides the picture view because recycled cards may come from other adapters' items, and always shows the action view. In initBinding, after the base setup, it gives the status view a 4dp start margin and clears its padding. Everything else it touches already uses the descriptive names. The odd ones out are tvStatus, ivPicture and tvAction, so I'm renaming those ids to statusText, pictureImage and actionText. View binding derives field names from ids, so once the layout changes, this adapter has to refer to the new fields or it stops compiling. Keeping the old prefixed names would leave the inconsistency in place, and adding duplicate views or aliases would just add clutter.

None of the logic should change. The same views get the same span, the same visibility and the same margin and padding, and the margin override still runs after super.initBinding. The renamed ids in the layout XML and every other adapter built on MessageCardAdapter probably need the same update, and I still need to check them. The build itself is the main check. Beyond that, a notice card should still show the badge when it must be read, a 4dp start margin and no padding on the status view, hide the picture and show the action text.